The Clock tab doesn't show through data-bound layouts like the other tabs. Its page, header and saved-city rows have no bindings, so the view falls back to a separately driven world-clock page that it has to start, pause and tear down by hand. The tab should use its bound page, header and city rows. Each city's time should come from the row's own digital clock, with the AM/PM marker right after it. Long-pressing a saved city should toggle its selection, and the tab's top ad should still appear.

Today `ClockMainView` handles the Clock position specially in `onBindViewHolder`. It calls `updateWorldClockUi`, which looks up the Clock page and returns early if `DataBindingUtil.getBinding` finds a binding. Otherwise it builds a `WorldClockPage` around `worldClockViewModel`, or calls `show()` on the one it already has. That page is then kept alive by hand:
- `resumeTick` runs on resume.
- `pauseTick` runs from `pauseAllClocks`.
- `detach` runs and the field is cleared on destroy.

The fallback exists only because the Clock tab's layouts never got a binding. Once the mapper covers the page, its header and the saved-city rows, the early return always fires and the hand-built page never appears.

So I would drop the fallback completely rather than keep it as a safety net. If a layout lost its mapper entry, the fallback would quietly hide that, and it would also be a second owner of the same views. The row clocks are `CustomDigitalClock`s, which tick only while shown, so nothing is left for `pauseAllClocks` to stop. I keep the method, empty with a comment, because it probably still has callers. The resume path keeps its banner checks, `loadTab` and `refreshViews`; only the tick call goes. After this, the Clock position falls through to the ordinary `holder.binding` path like every other tab.

Other places have to follow:
- `ClockBindingBase` binds to `RowSavedTimeZone` rather than the old view model, with its views renamed to what `ClockItemBinding` reads.
- `LongClickListener` needs a case that toggles a saved city's selection.
- The clock's attribute ids should come from the `CustomDigitalClock` styleable by name.
- The mapper needs entries for the three Clock layouts.

A test should pin down:
- the page's binding is an `AlarmHeaderBinding`, the first list child a `RowClockTabHeaderBinding`, and a city row a `ClockItemBinding`;
- London is seeded and Tokyo is absent until added;
- the ad container under `infeed_ad_container` becomes visible with children;
- Tokyo's time reads in "h:mma" form, allowing for a minute's rollover.